When an agent SIP monitor goes away, its stored monitor item stays in the manager, so later lookups by monitor id still return a stale item. We need a way to drop that item by id so lookups come back empty and callers stop acting on a dead monitor.

The manager keeps agent monitor items in monitorItemsByAgent, a map of lists keyed by agent, and getMonitorItemById walks those lists looking for a matching monitor id. Nothing lets a caller purge one entry by id, so once a monitor ends its item lingers and any lookup still finds it. I'll add a public removal that mirrors the lookup's traversal. It loops over every agent's list and deletes each item whose getMonitorId equals the given id. I don't stop at the first match, because the same id could sit in more than one list. I use an explicit iterator and iterator.remove so the list is modified mid-iteration only through the iterator.

Edge cases: a null or empty id returns early, and null lists or null items are skipped, matching the nullable style nearby. The caller that handles monitor teardown still needs wiring, and that happens elsewhere. A test should store an item, remove it by id, and assert getMonitorItemById then returns nothing, while items with other ids stay.